Generated DJI template KML files have two problems. On devices with some locales, the create and update timestamps may come out in localized digits, which can break parsing. For M300 coordinated turns, the damping distance is always written as a fixed value instead of the one computed for each waypoint. Both should be correct.

In TemplateKMLGenerator the Document's wpml:createTime and wpml:updateTime are built with String.format("%.0f", time), which uses the default locale. Under some locales the formatter can emit non-ASCII digits, and the KML consumer probably expects plain ASCII digits. Passing Locale.US pins the output regardless of device settings. I still need to check that Locale is imported in this file. In the M300 coordinateTurn branch, the code already computes dampingDistance and logs it, but then writes a hardcoded "2" into wpml:waypointTurnDampingDist. So the calculation has no effect on the output.

I'll emit dampingDistance.toString() instead. Its type isn't obvious from what I'm touching. If it's a Double, toString gives something like "2.0", and large or tiny values could come out in scientific notation. Whether the format accepts that needs a look. Since toString doesn't depend on the locale, it avoids the digit problem. Tests should pin the timestamps to ASCII digits under a non-US default locale, and check that the damping value written matches the computed one.